CouponTabFragment still imports the old webview route service and the old ServiceLocator package. Other screens are being moved onto the consolidated contract services in the lib.base contract package. The coupon tab should follow them. Tapping the rules link should still open the coupon rules page titled "优惠券规则", and should still do nothing when no route service is registered. The fragment should also use the current coupon layout resource.

Right now onRuleClick resolves CommonWebviewRouteService through the ServiceLocator in com.library.core.service. It calls createStartWebViewActivity with the H5 base URL plus "coupon" and the rules title, then passes the result to start(). The login and share screens are moving to ContentRouteService and WeChatService under com.lib.base.contract, with ServiceLocator taken from com.library.service.locator. If this fragment keeps the old types, it stays tied to a route contract the rest of the app is leaving.

I'll switch the import and the cast to ContentRouteService, keeping the lookup by simple class name and the null guard so behaviour is unchanged when nothing is registered. The call becomes createWebFragment(url, title). LoginFragment calls createWebFragment with only a ServiceCenterType value, so I still need to check that the contract has a two-argument overload, and that whatever it returns is something start() accepts.

ServiceCenterType still comes from com.lib.base.config here, while LoginFragment now imports it from com.lib.base.web. That needs a look so H5_BASE_URL still resolves. getLayoutId moves to pay_fragment_all_coupons_main, so I must confirm that layout still binds as TabPagerBinding2.

A test should cover two things. With a registered ContentRouteService, a rules click starts a fragment for the coupon URL with the rules title. With no service registered, the click is a no-op.